The send-code step of the phone login screen still relies on an older way of building the server address and reading the response. Other request sites, including the phone login request, have moved to one common base-URL helper and an HTTP call that returns raw JSON text. Sending a verification code should work the same way, so that it still builds and shows failures as before.

Today SendCodeRequestRunnable builds its URL from UrlBuilder.getServerUrl and hands ActionGroup2 the result of calling getObject("StatusInfo") on whatever HttpClient.request returns. Other request sites, such as Api, LoginRequestRunnable and ChangePasswordRunnable, now build from UrlBuilder.getBaseUrl, and Api parses the result of HttpClient.request as a JSON string. This call site probably no longer compiles against those. So I switch to getBaseUrl, wrap the response text in a JSONObject and take StatusInfo with optJSONObject, which needs the org.json import. That matches how LogoutRunnable reads the same node, so I don't add a separate result class for a single status node.

There are edge cases. A body that is not valid JSON now throws JSONException, so I still need to check that the surrounding code catches it. If StatusInfo is missing, optJSONObject gives null, and I should check that ActionGroup2 can handle null. A test should return a StatusInfo that reports failure and check that ShowSendCodeResultRunnable is posted.